Many fields on the application-wide Globals object have names that say nothing about what they hold. The shared forecast icon cache, for example, is called tableP. Rename these fields so that the names say what they store. Readers of the row adapters and the other screens then no longer have to trace each field back to where it is written.

The WeatherRowAdapter takes its bitmap cache from the Globals application object through a field called tableP. The class comment also points readers to Globals.tableP. The cache is the same Hashtable that Globals holds, so entries put into it here show up application-wide. The write-back that comes later only reassigns that same object. All of that stays as it is. The problem is only that tableP tells the reader nothing. Across Globals there are other misleading names too, such as cityCodes holding icon names and widthCount holding a usable height.

I am renaming the field to iconCache rather than adding a wrapper or accessor. The cache is touched directly as a field everywhere, and a plain rename keeps behaviour identical. Here I update the field reads, the write-back and the doc comment. Every other user has to change at the same time, or the build breaks. That includes WeatherRowAdapter2, the lazy creation in MainActivity and probably more screens. The tests that read Globals fields, such as the satellite test's loader flag, need updating as well. No new test is needed. Compiling and running the existing tests should confirm that nothing else changed.